The callback that handles the driver giving up an order no longer builds: it uses the old debug-logging call and declares its failure handler with a nullable message, which the shared error-handling observer no longer accepts. It should compile again without changing behaviour when an abandon request succeeds or fails.

Right now AbandonOrderCallback logs through Logs.d and overrides onFailed(message: String?). The shared ErrorHandlingObserver now passes a non-null String to onFailed, as OrderHallCallback's override shows. So this override no longer matches and the build breaks. The debug-log call is probably being renamed to Logs.logDebug across the project too, since OrderHallCollector makes the same switch. I would rather bring this class into line than loosen the base class again, because the other observers are already moving to the non-null form.

Behaviour must stay the same. On failure, onFailureCallback still runs before the toast, and an empty message still shows no toast. The null check inside onFailed becomes redundant but does no harm, so I keep it. onFailureCallback takes a String?, so passing a String is fine. A test should pin down that a failure calls the callback first and then toasts only when the message is non-empty.